Tapping a text row in the displayable item list does nothing. Button rows report their id to the adapter's click listener, but text rows only show their text. Text rows should report taps the same way, so screens can respond to them.

In the adapter's bind logic, ButtonItem and ButtonUpdateItem share one branch. That branch sets the title from getBtText and attaches a click handler that calls mListener.onClick(item.getId()). TextItem has its own branch that only sets the title, so no click handler is ever set on it. Since TextItem already has getBtText and an id, the simplest fix is to let it into the shared branch. Inside, it needs its own sub-case that sets the title from getBtText and skips the ButtonUpdateItem color handling. That way the click wiring lives in one place and is not copied. The TextItem check has to come before the final else, because that else casts to ButtonUpdateItem.

Whether mListener is null-checked, and whether the view types that hold text rows use the same title view, still needs a look. If views are recycled, this probably also affects handlers on reused holders. A test should bind a TextItem, perform a click, and check that the listener gets its id. It should also confirm that button items keep their text, color and clicks as before.